Building a list item's tint from one icon color takes the full `ListItem.Tint` constructor with placeholders for the defaults: `0L`, the mask `2` and `null`. This is repeated at many call sites and is easy to get wrong. Call sites should only pass the color and get the same tint as today.

Right now `StatusCriticalTintComposable` builds its tint from the theme's `getInvertibleOnSurfaceStatusCriticalXHigh_0d7_KjU()` color by calling the synthetic default-arguments constructor `new ListItem.Tint(color, 0L, 2, null)`. The `0L` fills the second color slot, and the mask `2` tells the constructor to use that slot's default. Many sibling lambdas repeat the same call, some reading icon colors and some fill colors, and one uses the primary color. Each site depends on the mask staying correct. If the constructor's parameters ever change, every copy breaks silently.

I'll add a static factory `ListItem.Tint.create(long)` that takes only the color and applies the same default. Then I'll switch every site to it. Hand-writing a second explicit color would copy the default's value and could drift, so I'm not doing that. The trace begin and end calls stay as they are. A test should check that `create(c)` equals the old constructor with mask 2, including the second field's default value.